The shared click dispatcher has drifted from the code around it. It reaches into Braze card views and the balloon popup, plus helper classes such as cast and null checkers. Its catch-all branch also assumes any unknown id is a balloon to dismiss. Several branches read companion constants they never use, and the bindings and view models it relies on have moved. I want it to handle only the app's own screens, work with the current bindings and view models, and ignore ids it does not handle. Every existing branch must keep doing what it does today.

ClickDispatcher is one listener that switches on dispatchId and casts primary and secondary to whatever that screen passes in. The app branches do real work. Bus sort emits a sort type, hotel and rent-car sheets launch a sort per checked radio and then a refresh, and ticket cancel navigates back. Ids 23 through 28 and the else branch are different. They forward to the static click entry points of the Braze card views and the in-app message view, or run CastChecks.checkCast and dismiss a BalloonPopup when it is visible. Those libraries wire their own listeners, so these branches do not belong here. They also drag in imports the rest of the file has no use for.

The else branch worries me most. Any id not listed, including a future app id, lands there and casts secondary to BalloonPopup, which throws for anything else. I am replacing all of that with an empty else and a short comment saying those ids belong to the libraries. An unknown id will then do nothing instead of crashing.

Next is the drift. The bus sort branch builds an EmitSortTypeCoroutine object by hand. I would rather cast sortViewModel.value to BusSearchViewModel and call emitSortType inside viewModelScope.launch. That keeps the launch on the view model's scope, and the comment about launching before dismissal still holds. The hotel sort sheet's binding exposes rb1, rb2 and rb3 now, not firstRadio and friends. The mapping stays rb3 to DEFAULT, rb1 to ASC and rb2 to DESC. The searchViewModel value probably needs an explicit cast to hotel.search.HotelSearchViewModel before HotelSortCoroutine and HotelRefreshCoroutine accept it. The transfer sheet gets the same treatment. Its view model is cast to TransferSearchViewModel and the request value is read as a nullable TransferRequest. A null request still skips storing sortBy, the refresh still runs, and descending still wins when both radios are checked. In the ticket-cancel branch I swap NullChecks.isNotNull for the isNotNull extension from app.util. The try/catch fallback to FRMainSearch stays.

Many branches declare locals like DEFAULT_VALUE, ZERO, DEFAULT_INT, DEFAULT_INDEX, STABLE and initial from companion objects and never read them. I am dropping them all. Afterwards someone needs to check whether those companion members are used anywhere else, or whether they can go as well. I am deliberately not folding the three hotel sort ifs into a when. The current comment says every checked radio launches its own sort, and I want to keep that behavior exactly.

In the guest-room branch the retitling loop calls findViewById for txtRoomTitle on each child of buttonContainer. Today it assigns text without a check. The room rows are now inflated from item_guest_and_room with renamed views, so a child without that id is plausible. I am making the assignment null-safe so such a child is skipped and does not crash. Room numbering still comes from the loop index plus one.

Tests should pin down the following. The bus sort option maps to the expected BusSortType emission. In the hotel and rent-car sheets every checked option launches and the refresh fires even with none checked. In the transfer sheet descending wins and a null request still refreshes. Ids 23 and above do nothing and do not throw. The room titles are renumbered after a removal.